The re-entry lambda for the employee product row in the expense UI is shared by five variants. Four of them, 0 to 3, call other renderers: A1_2.t, CydeVanRenderer.productEntryRow, AppUtils.SalesmanRow and l.i. Only the default calls CommonUtils.EmployeeProductRow. Those four are other names for the same row, taking the same arguments. Every variant should restart the same employee product row, so that a recomposition can never land on a different renderer, and the class should no longer depend on those unrelated helpers.

SalesProductItem is a Function2 re-entry lambda. Its stored `variant` picks a branch in a switch. Each branch casts the first argument to a Composer and reads the second as an Integer. It then computes updateChangedFlags on the captured $changed with bit 0 set and calls a row renderer with $title, $productEntry, $subtitle, $totalCount and $totalUnits. Variant 0 calls A1_2.t, 1 calls CydeVanRenderer.productEntryRow, 2 calls AppUtils.SalesmanRow and 3 calls l.i. The default falls to CommonUtils.EmployeeProductRow. The class comment describes this as five product-row renderers.

These four are the same row under other names. Their arguments are identical, and nothing they draw is written anywhere else. Keeping them as separate targets means the same lambda can restart different code depending on a number that only says how it was built. It also ties this class to imports from the mapping, shift, Glide and measurement packages, which have nothing to do with an expense screen.

One option is to collapse the switch into a single call. I am keeping the five branches and the `variant` field instead, and only pointing each branch at CommonUtils.EmployeeProductRow. Constructors and callers that pass a variant still need a look before the field can go, and keeping the shape means none of them have to change now. The $changed handling stays as it is: each branch ORs in 1 before updateChangedFlags, and the stored field itself is never changed. With the calls gone, the imports of CydeVanRenderer, AppUtils, l and A1_2 become unused and should go. The class comment should say that variants 0 to 3 are other names for the same row and that every variant restarts CommonUtils.EmployeeProductRow.

Nearby code is being moved off AppUtils too. A receipt section sorts its groups through GroupOrdering instead of AppUtils.mergeWithDefaults. Whether AppUtils.SalesmanRow, CydeVanRenderer.productEntryRow, l.i or A1_2.t have any remaining callers is worth checking, but removing them is not part of this step. The one edge case is an out-of-range variant, and it already went to the default, so it behaves the same.

A test should build SalesProductItem with each variant 0 to 4 and invoke it with a composer and an Integer. It should confirm that each one returns Unit.INSTANCE and reaches CommonUtils.EmployeeProductRow with the captured arguments and updateChangedFlags($changed | 1). It should also confirm that the captured $changed stays unchanged after the call.